The Philippines take-money dialog should use the same payment-callback contract as the tablet payment screen it drives. The Philippines tablet payment screen is meant to be the shared tablet payment screen under the names this dialog calls. Today, the dialog's three ref-number checks before payment still name the callback through the Philippines screen type instead of the shared payment screen type that declares it. Each check should use the shared callback, so the dialog follows the common payment flow and behaves as before: open the drawer, continue payment, or commit payment.

Right now the dialog holds a `paymentFragment` and, in three places, calls `dispatchPaymentCallback(false, …)` with an anonymous `PaymentFragmentPhilippines.IPaymentCallback`. The three places are the check that opens the cash drawer, the one that continues with `processContinuePayment`, and the one that ends in `processCommitPayment`. On the screen side, `PaymentFragmentPhilippines` extends `PaymentFragment`. Its `dispatchPaymentCallback` takes an `IPaymentCallback` and forwards to `checkPaymentConditions`. So the callback type that matters is the one that belongs to `PaymentFragment`. Naming it through the subclass hides that, and it makes the dialog depend on the Philippines class for a type it does not own.

I'll name it directly as `PaymentFragment.IPaymentCallback` at all three sites and add the import for `PaymentFragment`. The `PaymentFragmentPhilippines` import stays, because the field type and other calls still use it. I'm not adding an alias or a Philippines-specific interface. That would be a second contract that can drift from the one `checkPaymentConditions` actually invokes. Some sibling files in the same package also drop an import of a `PaymentFragmentPhilippines` from another package. Those now resolve the one in their own package. Other files that still import that other package probably need the same look.

The anonymous classes must match every method of the shared interface. They currently override `onSavePaymentBillDraft` with an empty body. The other overrides need checking against `PaymentFragment`'s declaration. The null guard on `paymentFragment` stays. A build is the first check. Beyond that, a test should pin down that each of the three paths still reaches its own continuation. It should also confirm the error handling stays as it is: the second path re-enables no views on error, and the third path makes no UI change on error.